The content lambdas for the pickup surface and the product list filter still call composer helpers in a form that no longer matches the Compose runtime API. They pass the skip check's arguments in the wrong order and build child lambdas through a local cache helper instead of the runtime's own entry point. This should be aligned with the runtime the rest of the screens are moving to. Recomposition skipping and the identity of each child lambda must behave exactly as before. The fixed group keys must be preserved.

Both branches of this lambda guard their body the same way. They call composer.shouldExecute with the integer bit (changed & 1) first and the boolean (changed & 3) != 2 second. When that returns false they call skipToGroupEnd. Inside the body, each child composable is wrapped with ComposableCache.composableLambda(key, lambda, composer). That covers the PickupUiContent passed to ClickableSurface and the ProductListFilterContent passed to AnimatedVisibility. The runtime's shouldExecute takes the "parameters changed" boolean first and the flags int second. The runtime's composableLambda takes the composer first, then the key, a tracked flag, and the block. The current calls carry the right values but in the local helper's shape, so this file is out of step with the neighbouring content classes being moved onto androidx.compose.runtime.

I want the smallest faithful translation, not any rethink of the skip logic. The boolean stays (changed & 3) != 2 and the int stays changed & 1; only their positions swap. Each wrapped lambda keeps its exact key, 76880232 and 1105758955, because the key is what keeps the group's identity stable across recompositions. I'll pass true for tracked. I'll import Composer and ComposableLambdaKt from the runtime rather than keep the ComposableCache indirection. The comment above the first check calls the boolean "the second argument", which will no longer be accurate, so the comment wording needs a look.

Other content lambdas need the same treatment, and the ones still typed as UiComposer using toggleAt and refresh need converting too. A test should pin down three things. First, a changed value whose low two bits are 2, on a composer that can skip, still skips to the group end. Second, other values run the body. Third, the child lambdas are remembered under the same keys, so their state survives recomposition.